The main screen leaks database cursors. The export-readiness checks open a cursor and return without closing it. Also, whenever a location is set but the login user or password is blank, every resume reopens login mode, even while the login dialog is still up. That stacks dialogs and reruns setup. Cursors should be released, and resume should leave an open login dialog alone.

The two readiness checks in GFMain query the database, inspect cursor c, possibly show a message, set siap or com, and return. Neither one closes c, so each call leaks a cursor. I'll close c just before the return. The early-exit branches only set a flag, so one close at the end covers every path through each method.

In onResume, AppSettings.load runs, and then, if either server is non-blank and the user or password is blank, loginMode and forceSetup are set and the dialog flow restarts. Resume also fires when the user returns to the activity while the login dialog is still showing, so the login flow starts again over the existing dialog. I'll keep the non-short-circuiting | between the user and password checks. I'll add a guard that skips re-entry when loginMode is already true and dialog is non-null and showing. A dismissed or null dialog still triggers login mode, which is the edge case to test. In SalesActivity, the T_Tempd and curgfa cursors get the same cleanup.